When the camera fails to open on the camera screen, the failure toast can misbehave. The camera reports errors from whatever thread it likes, and the current handling can throw if that thread already has a looper, or block it indefinitely. Separately, the rotating tips timer keeps firing after the screen is closed. A failed open should show its message reliably and leave the reporting thread free, and closing the screen should stop the tips.

Right now the camera error listener's onError calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment says as much. prepare() throws if the calling thread already has a looper, for instance if the callback ever arrives on the main thread. loop() never returns unless someone quits that looper, which nobody does, so the camera's worker thread is held forever. Fixing the looper calls one by one would leave the blocking issue in place. The activity already has runOnUiThread, so I'll post the toast to the main thread. That works from any thread, including main, and lets the reporting thread finish.

The tips come from a local daemon Timer. It schedules a task that sends message 0 to mHandler, first after 1 s and then every 2 s. Being a daemon only keeps it from holding the process alive. Once the activity is destroyed it keeps posting to a handler bound to the dead activity. I'll keep the Timer in a field and cancel it in onDestroy. A test should confirm the failure toast text appears, that the camera's open thread ends, and that after destroy, with pending messages cleared, no new message 0 arrives over a few seconds.